In the trade screen, the price and amount fields reject the decimal point even when the lot size has decimal places, and they accept a sign, the reverse of what the code comment promises. The UI tests never caught this. Users need to enter decimal prices and amounts, and the tests should catch input-filter bugs like this.

In `TradesFragment`, on API O and above, `DigitsKeyListener.getInstance(Locale("en"), priceLotSize > 0, false)` passes the lot-size condition as the `sign` argument and `false` as `decimal`. The argument order is locale, sign, decimal. So a minus sign is accepted whenever the lot size has decimals, and a decimal point is never accepted. The fix is to pass `false` for sign and the lot-size condition for decimal, for both `EditTextPrice` and `EditTextAmount`.

The tests missed this because `MainActivity.type` and `TradeTestBase.typeInto` both assign the text directly. That path bypasses the key listener. Rather than patch each helper, I'll add one shared `typeKeys`. It focuses the field, selects everything so typing replaces what is there, and clears the field when the text is empty, since no key events would clear it. It then sends the key events from the virtual keyboard map and idles the main looper. Both helpers will delegate to it. Tests should check that "1.5" survives when the lot size has decimals, that the point is dropped when it has none, and that "-" is always dropped.